The news list screen keeps its per-message data in parallel lists whose names say nothing true about what they hold. The list called dateList actually holds department names, sourceList holds years, and flagList holds the message text. attachList is the expand flag and deleteFlagList holds receivers. Anyone touching the list adapters has to reverse-engineer the mapping, and it is easy to show the wrong field. The lists should be named for their contents everywhere they are used, with no change in what users see. Leftover dead code and bare numeric Android constants should go too.

When a page of news arrives, the handler parses the "obj" array. For each item it appends fields to a set of parallel lists on the activity. Title goes to titleList and ID to contentIdList, but DepartmentName goes to dateList. The year slice of StrCreateTime goes to sourceList, and the month and day slice goes to senderList. SenderName goes to contentList, ContentCategoryID to timeList, and the message body ("Context") to flagList. A fresh extraList is filled with Receiver objects and then pushed onto deleteFlagList, and attachList gets a false expand flag. None of these names describes its contents. The handler also builds a formatted current-time string with SimpleDateFormat and throws it away.

The cause is only naming, so I want a rename with no change in behaviour. The new names follow the data: departmentList, yearList, monthList, senderList, categoryIdList, contentList, receivers, receiverLists and expandedList. I could add comments to explain the old names, or fold each item into a model object. Comments would leave the trap in place. A model object is the better long-term shape, but it would mean reworking the adapters, the delete-by-position code and the initialisation all at once. A straight rename keeps the parallel-list structure the adapters and the delete path already rely on, so the risk stays low.

The dangerous part is that two names swap meaning. senderList today holds the month/day string and afterwards holds SenderName. contentList holds SenderName today and afterwards holds the message body. The compiler will not flag a reader of senderList or contentList that I forget to update. It will quietly show the wrong text. So every reader of those two names, in the activity, the send adapter and probably a receive adapter, needs a deliberate check, not a search-and-replace. The other renames are safe because the old names disappear and any missed use fails to compile.

Beyond this handler, the activity's field declarations, its initialisation in onCreate and the delete-by-position block must all switch to the new names. That block removes each list at pos and must keep covering every list, including the new yearList and monthList. MyNewsSendAdapter reads the expand flag and the receiver lists by position, and SendItemExpandClickListener toggles the flag. Both must move to expandedList and receiverLists, and their comments should change too. While I am here, I will drop the unused SimpleDateFormat line and its imports. The literal 0s will become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime.

Edge cases stay as they are, and I should not disturb them. StrCreateTime is still sliced by position, so a string shorter than 10 characters still throws StringIndexOutOfBoundsException. msgIdList still restarts at "0" on each page. The first item's ID still goes to the "setting" preferences as bigContentID. Each item still gets its own receiver list, so no entry in receiverLists shares another item's receivers.

A test should feed the handler a small JSON page with two items and distinct values in every field. It should then assert that each renamed list holds the right field at the right index. That means yearList holds "2015" and monthList holds the month/day for a "2015-03-08 …" time, senderList holds SenderName, and contentList holds the body. It should also check that receiverLists holds two separate lists and that expandedList starts all false. A second check should delete one position and confirm that every list shrinks by one, so the lists stay aligned.